The UPI repository treats every API response as an untyped Any body, so callers get raw maps instead of payment-status or reverse-penny-drop models. The payments API should hand back typed response objects so the UI and view model can read fields reliably.

Right now UpiRepository declares each awaited response as Response<Any>, which matches ApiService returning Call<Any> for checkPaymentStatus and getReversePennyDropUPIList. Gson then deserializes into generic maps, and everything downstream has to pick fields out by hand. I am retyping ApiService to Call<PaymentStatusResponse>, Call<ReversePennyDropResponse> and Call<UpiDataResponse>, with nullable path ids. That means the explicit Response<Any> annotations in the repository would no longer compile. I could change them to the new concrete types, but dropping the annotation and letting the type be inferred from awaitResponse keeps the repository in step with the interface. The success and error branches stay as they are, since ApiResponse.success already takes the body as given.

The models need real Gson @SerializedName annotations so field names like response_code map correctly. Nullable ids do not pass straight through to the path, because Retrofit rejects a null @Path value. A test should confirm that a JSON payment-status body comes out as a populated PaymentStatusResponse.